The card reader state classes use method names with a stray "2" suffix: startTransaction2, retrieveCardData2, configureCardReader2, confirmAmount2, showForm2, updateKeys2, calculateMacValue2, validateMacValue2 and loadSessionKeys2. The card reader implementation they forward to already uses the plain names, so the same operation is called two different things depending on the layer. This makes the state machine harder to read, search and extend. The state operations should have the plain names so each operation is named the same way across the state machine, the states and the reader implementation, with no change in behaviour.

Today the package-private interface CardReaderState2 declares nine operations with a trailing "2". The abstract CardReaderState implements them as defaults, and CardReaderInitializedState overrides them. In the initialized state most of them call started() on the listener and then forward to the card reader implementation. For example, startTransaction2 calls cr.getCardReaderImpl().startTransaction(...) and confirmAmount2 calls confirmAmount(...) on the implementation. retrieveCardData2 is the exception: it fails right away with ECLCardReaderNoCardReadInProgress. CardReaderStateMachine calls into the current state through the suffixed names, for instance currentState.startTransaction2 while logging "CardReaderStateMachine.startTransaction".

The suffix carries no meaning. Nothing else in these classes uses the plain state names, so the "2" does not tell two versions apart. It just adds a mismatch between the state layer and the implementation layer. My plan is a straight rename of each method to its plain name, with parameters, bodies and @Override annotations unchanged. I'll do it in the interface, the abstract base, every concrete state, and every call site in the state machine.

I considered keeping the old names as deprecated forwarding methods for a while. The interface and the abstract class are package-private, though, so no outside code can call them, and forwarding methods would only keep the clutter alive. A single rename is cleaner. I'm leaving the name CardReaderState2 alone here. Renaming the interface is a separate and wider step.

The risky part is overriding. Every state subclass has to be renamed in step with the interface. If a subclass kept a method named, say, confirmAmount2 without @Override, it would compile but quietly stop overriding, and the base default would run instead. The overrides in this class are annotated, and I need to check that the other state classes annotate theirs too. I also need to make sure no state class already has a method with one of the new names and a matching signature, which would collide. retrieveCardDataWithEntries is a different name, so it is not a problem.

Beyond the interface, the base class and this state, I need to update the javadoc @see references in CardReaderState, which name the suffixed methods. I also need to update the comment in the state machine's cancel path that mentions retrieveCardData2, plus every state-machine call site: startTransaction, the cancel through retrieveCardData, configureCardReader, confirmAmount, and the remaining dispatch sites further down. Any other state subclasses and any tests or mocks that verify calls on a state by the old names will need the same treatment. I'll also grep for the suffixed names in strings or logging, where a search-and-replace could miss them.

Since behaviour should not change, the tests should pin down the existing wiring under the new names. The state machine should dispatch to currentState.startTransaction, configureCardReader, confirmAmount and the rest with the same arguments. In the initialized state, each forwarding operation should call started() before delegating to the card reader implementation with unchanged arguments. retrieveCardData in that state should still fail with ECLCardReaderNoCardReadInProgress and not call started(). confirmAmount should still pass resetCardReader through untouched. A successful build of every state subclass, with all overrides annotated, is the main check that nothing was left on an old name.